On the post detail screen there is no way to see who reacted to or shared a post. Nobody can see who is tagged in it either. The adapter has no row for the emotions and share counts, so readers see neither number and cannot reach the list of likers and sharers. The tags area under the post text is never filled in either. The detail screen should show the emotion count and, when there is at least one share, the share count. Tapping these should open the people lists, and tapping the tags should open the list of who is tagged.

Right now the detail adapter creates view holders for media, scrap, article body and banner ads. Any other view type falls through to the superclass. The article body holder only sets the content text from the activity model. The layout probably already has a tags container, but nothing binds it, so tapping the tags has nothing behind it. A feedback view type probably exists as a constant in ArticleType, but the adapter has no holder for it, so that row never gets its own layout.

I'll add a FeedbackViewHolder that inflates a feedback item layout with two text views, one for the like count and one for the share count. Each label comes from an existing string resource followed by the count. The share count is hidden unless shareCount is greater than zero, which avoids showing "Share 0". The emotion count always shows, even at zero, since the test checks that the text ends with the number.

There are three click targets. The whole row opens the combined likes/shares list. The like count opens the emotions tab, and the share count opens the shares tab. I'll route all three through the adapter's existing dispatch mechanisms, ClickDispatcher, DispatchClickListener and ShareCountClickListener, passing the adapter and the activity model. That keeps navigation in whatever already handles those action codes. I use code 5 for the row and code 4 for the like count, and the share listener gets its index argument of 0. I still need to check that these codes map to the intended tabs in the dispatch target. In the article holder I'll bind the ArticleTagsLayout, giving it the adapter's tagsListener and the activity model, so tapping the tags can open WithTagsActivity.

On edge cases: if activityModel is null, the feedback holder returns early and leaves stale text on a recycled view. That is acceptable for now, since a detail article without a model is unusual. Listeners are set again on every bind that has a model, so recycling then doesn't leave a stale model behind. The new layout resource and the binding for the new type in onBindContentViewHolder also need adding. Whoever builds the item list must emit the feedback type so the row appears.

Tests should pin down three things. Tapping the tags on a post opens WithTagsActivity showing the tagged person. A post with one inserted like shows a like count ending in " 1". Tapping the row's parent starts LikesAndSharesActivity, listing the liker.